The three-argument CourseItemBinding.inflate ignores the app's default data binding component. It looks the default up, throws the result away and inflates with null. Any binding adapters supplied through a configured default component are never applied to course item rows. The default component should reach the inflater.

The convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and discards the return value. It then delegates to the four-argument overload with null as the dataBindingComponent. The lookup happens, but its result never arrives. Views inflated this way are bound without whatever component the app set as default, so adapters that depend on that component probably fail or fall back silently. Generated binding classes normally pass the default component straight through, and that is the fix: hand the result of getDefaultComponent() to the four-argument overload. I won't keep the separate call and store the value in a local, because a single expression is enough.

When no default component has been set, getDefaultComponent() presumably returns null, so behaviour in that case stays as it is today. The four-argument overload itself is left alone. Other generated bindings may have the same dropped-result pattern and still need a look. A test should set a default component and then inflate through the three-argument method. It should check that the resulting binding carries that component. With no default set, inflation should still succeed.